On the Mine tab, tapping one's own info row does nothing for an ordinary signed-in user who is neither of the special cases nor a teacher. Such users should land on their comments and the replies to them (我的评论/我的回复). Right now they have no way to reach that screen.

In UserCenterFragment's onClick, the branch for the own-info row sets intent in two cases. One case puts extra "type" = 1, under a condition only partly in view. The other is a teacher, where UserUtils.readteachertype() > 0 leads to NewPersonalCenterActivity. There is no else, so for everyone else intent keeps whatever it held before. That is probably null, so nothing opens. I add the missing else that points to MyDynamicActivity, which already exists in the ui.dynamic package, and import it. I keep the teacher path unchanged so teachers still get their personal centre. I pass no extras, since the screen seems to work out the user from the session; that still needs a check.

A test should sign in as a plain user from the Mine tab and click R.id.myinfo, then expect MyDynamicActivity. It should check the comment rows and switch to the replies tab with R.id.ll_revert. Tapping tv_more there should open RevertDetailsActivity with that comment's thread.